The network client class that talks to the game server is hard to read and hard to trust. The frame parser reuses one unclearly named variable for the frame length and keeps the XOR seed in a one-element array. Helper and local names say nothing about their purpose. Player, friend and horse limits appear as bare numbers that can drift from the game's own limits. The send methods use parameter names that disagree with their callers. Please make this code self-explanatory without changing anything on the wire or in client behaviour.

The receive loop reads a frame header from pendingData: a type byte, a payload length and an XOR seed. It rejects lengths that do not fit localData and reads the rest of the frame. It unchains the XOR from the end backwards, checks the CRC, then dispatches on localData[0]. The length lives in a variable called xora. It is bumped by 4 after the read and then reduced again inside almost every case before getStringFromTCPdata is called. The seed sits in byte[] xor = {0}, though it is only assigned and read locally in that thread. The helper optimizeString only returns the count of leading characters at or above a space, and every caller stores that count in a variable named ff.

Nothing here is broken in behaviour. The cost is readability and the risk of drift. I will rename xora to frameLength throughout, including the calls into receiveHighscoreInfo and isCrcCorrect. I will make xor a plain byte, rename optimizeString to printableLength and ff to end, and give the CRC local, the friends-row locals (j, l) and the min/max locals (a, b) meaningful names. I am deliberately not restructuring the parser, for example by computing the string length once up front. The per-case arithmetic (subtract an offset, then pass frameLength - 4) encodes each message's layout. Rewriting it would change the risk profile of what should be a pure rename.

The bare limits get replaced with SkillDerby constants. Player slots are bounded by 4 today, friend rows by 20, the idle game check compares whichgame to 0, and the horse bound is 10, which already matches MAXDEFAULTHORSES. Before relying on the other constants I need to confirm their values: the player count must be 4, the friends maximum 20, and the no-game marker 0. If they differ, behaviour changes silently. The arrays they index, such as friendPlayername and playerName, should probably be sized by the same constants, and that needs a look. The "place >= 3" completion check and the "up to 20" comment stay literal in this pass, so they can still drift from the constants.

sendReadyForNextGame and sendDerbyIsOver pack four hex nibbles after 'n' or 'x'. Their parameter names contradict the SkillDerby wrappers: readyToGame/Game/Derby/Round versus gameReachedPoints/p1/p2/p3, and place1/place2 versus whichgame/p0. I cannot tell which is right, so I will use neutral step0 to step3 on both sides, which probably reflects the per-player horse steps. The format strings stay exactly as they are. In SkillDerby, the xstep table and its fill loop should be sized from MAXSTEP rather than 11 and 10. The kabz parameter becomes malus to match the caller.

The timePoweredOff check drops its (long) cast. That is only neutral if timePoweredOff is already a long. If it were an int, the sum with 15000 could overflow, so I will check its declaration before dropping the cast.

Tests should pin down that parsing is unchanged. Build CRC-valid XOR-chained frames for 'w', 'k', 'f', 'p' and 'r' and assert the extracted names are cut at the first control character. Probe the bounds at row 19 and 20, place 3 and 4, own player number 3 and 4, and horse 10 and 11. Corrupt a CRC byte and expect the offline state. Assert that both send methods still emit the same byte sequence for given arguments.